The binding class for the product search list item has a cluttered executeBindings. For the price and stock text, it first stores the view's Resources in a separately declared local and then reads the string through that local. Those locals serve no other purpose, and they make the method harder to read and compare with its sibling item bindings. The product and pay record item bindings have the same pattern. The wanted outcome is that each formatted string is built directly from the view's resources, with exactly the same text and behaviour as today.

Right now executeBindings declares two locals of type android.content.res.Resources, tvRepertoryAndroidStringRepertoryItemStock and tvProductPriceAndroidStringRmbItemGetRealMarketPrice, both initialised to null. Inside the block guarded by (dirtyFlags & 0x3L) != 0, each one is assigned from tvProductPrice.getResources() or tvRepertory.getResources(). It is then used exactly once, to call getString(R.string.rmb) or getString(R.string.repertory). The result is concatenated with itemGetRealMarketPrice or itemStock and stored in the long-named String locals that the later binding block consumes. The Resources locals are pure intermediaries, and they are the only thing making these two statements two lines each.

I will inline the calls so each String is assigned directly from tvProductPrice.getResources().getString(R.string.rmb) plus the price, and from tvRepertory.getResources().getString(R.string.repertory) plus the stock. Then I will drop the two declarations. I could leave the locals and just tidy the names, but they carry no state across the method. getResources() is evaluated at the same point under the same dirty-flag condition either way, so keeping them only adds noise.

Behaviour must not change. The same condition gates the work, the same string resources are read, and concatenation order is preserved, including how a null price would print. The long String local names stay as they are because later code reads them. The same cleanup applies to the product item binding, which uses getString(R.string.repertory2, itemStock), and to the pay record binding, which uses R.string.status and R.string.time. Those should be done alongside this one for consistency. A test should bind a Product and assert that the price and stock TextViews show the rmb and repertory prefixes followed by the values. Rebinding after changing the item should update them.